The single-screen activity base now exposes the screen's presenter, layout view and layout resource as Kotlin properties rather than getter functions. The opinions screen still overrides getPresenter and getScreenLayoutView, so it no longer fits that contract. It should override the property forms instead, so the screen works with the updated base class.

OpinionsActivity extends SingleScreenActivity and overrides getScreenLayoutView, which returns a new OpinionsWithToolbarViewImpl(this), and getPresenter, which returns the lateinit _presenter. The other activities in this move switch to overriding presenter and screenLayoutView as properties. AlertsActivity already overrides presenter as a val. So the base class probably now declares these as abstract properties, and the old function overrides no longer line up with it. I turn both into read-only properties with custom getters rather than stored vals. A stored screenLayoutView would construct the view during activity initialisation instead of when the base asks for it. A stored presenter would read the lateinit _presenter before onPreCreated injects it and throw.

The getter keeps the current behaviour: the view is built on each access, as the function was. The KDoc on onPreCreated mentions getPresenter, so I update it to say presenter. Any direct getPresenter() calls in this class also need a look. A test should check that presenter resolves to the injected instance once onPreCreated has run.